The utility API class that backs the JavaScript bridge has picked up clutter. Some local variables exist only to copy another value. Some names are misspelled ("Vedios", "Downdload"). One name is vague ("content_url"). Weekday logic compares against a bare number instead of saying which day it means. None of this changes behaviour, but it slows reviewers down and invites mistakes when the clear-cache, open-URL and time-callback paths are edited. The class should read cleanly, with accurate names and no redundant copies, while every bridge method behaves exactly as it does now.

This is a readability pass, not a bug fix, so the rule I hold myself to is that every bridge method must behave exactly as before. In the href handler, the value read from the params is copied into a final local called donOpean and then passed to mSchemaProcessing.handleUrl. That name is unclear, and nothing captures the copy in a closure. The call happens directly, so I can pass href straight through. getImsi sets a string to empty, immediately overwrites it with SystemInfo.getDeviceIdentity(), and returns it. Returning the call directly gives the same result, including a null if the method ever returns one.

In the open-browser method the parsed Uri sits in content_url, a snake_case name that doesn't fit the rest of the class. I'm renaming it to uri. The try/catch around Uri.parse, the null check, the VIEW intent, startActivity and the slide transition all stay as they are. I'm not touching the empty catch block either, because changing error handling is outside this pass.

The clear-cache method reads "player" into includeVedios and "download" into includeDowndload. I'm renaming them to includeVideos and includeDownloads. These names are only used inside this method and the anonymous Runnable it starts, so I update both `if` checks in the runnable and nothing else. The JSON keys stay the same, because the JavaScript side depends on them.

getTime reads callback, returns early with a toast if it is null, and then makes a final copy named jsCallBack only so the anonymous classes below can capture it. If I declare callback itself as final, those inner classes can use it directly and the extra copy goes away. I have to replace both places where the response string is built as "javascript:" + name + "(" + result + ")". Leaving either one pointing at the old name would stop it compiling, so the compiler will catch a miss. Because callback is assigned exactly once, making it final is allowed.

getWeekday compares DAY_OF_WEEK against the literal 1. Calendar.SUNDAY has the value 1, so using the constant keeps the arithmetic identical and shows the intent: Monday through Saturday map to 1 through 6, and Sunday maps to 7. I'm deliberately not switching to a different date API or rewriting the ternary, because the aim is clarity without any risk of changing the mapping.

All of the renames are local or limited to this method's anonymous classes, so no other file should need changes. Still, a quick search for the old identifiers is worth doing in case any of them were fields. For tests, the most useful thing to pin down is getWeekday: a known Sunday should give 7, a known Monday 1 and a Saturday 6. A getTime test with a callback name should confirm that the dispatched string still has the form "javascript:<callback>(<result>)". The clear-cache test should check that the "player" and "download" flags still delete the player and download cache directories. getImsi should return the same thing as SystemInfo.getDeviceIdentity().